The feed list fragment and its sibling image, video and adapter classes carry redundant code: local variables that only alias a field or another local, a value re-assigned just before use, and casts that the compiler or lint flags as unnecessary. This noise hides the real logic. The wanted outcome is cleaner code with identical behaviour.

In the rating header setup, `view` is just another name for `ratingHeaderView`, and every `findViewById` call goes through it. I can use `ratingHeaderView` directly for `headerBg`, `btnUnlike`, `btnLike` and `btnClose` and drop the alias. In the share branch, the text path sets `url = item.getMedia().getUrl()` right before `ShareUtil.shareText`. Probably `url` already holds the media URL at that point, which would make this assignment redundant. Before I delete it I need to check where `url` is first assigned, so that plain-text shares still send the same link.

The same kind of cleanup applies in the other classes. There I inline the `item` aliases of `feedsItem` and return inflated views directly. I also drop the `findViewById` casts in the adapter, which relies on the generic signature. No behaviour should change. A check should confirm three things: text sharing still passes the media URL, the rating header buttons and background still bind, and the image aspect ratio for type 3 items still comes from the thumbnail dimensions.